Reading the WebView's current client in the privacy WebView helper depends entirely on reflection into WebView internals. Whenever that fails, for example with a non-Chromium provider or after the internal fields change, the app's own client cannot be read. The wrapper then gets built around null, and hasJalvibexWebViewClient returns false even though a wrapper is installed. On Android 8.0 (API 26) and newer, the current client should be read reliably, so the app's client is preserved and the check gives the right answer. Older devices should behave as they do today.

Right now getWebViewClient always goes through reflection. It takes the provider field from WebViewReflectionHelper, follows mProvider, then mContentsClientAdapter, then mWebViewClient, and it only tries this path for the WebViewChromium provider. Any other outcome gets logged and returns null. Two callers depend on it. The setup path reads the existing client before replacing it so that client can sit inside the CustomWebViewClient wrapper. hasJalvibexWebViewClient checks the result with instanceof. When the read fails, the setup wraps null and quietly drops the app's client, and the check reports false even when our wrapper is in place.

Since API 26 the platform offers WebView.getWebViewClient() as a public getter. I'll add a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O guard at the top of getWebViewClient. It returns the getter's result directly and leaves the reflective path unchanged as the fallback below that. I'd rather not try the getter and fall back to reflection on API 26 and above. The public API gives the real answer there, so reflecting into internals would only add fragility. I also don't want to drop the reflective path, because older devices still need it. One thing to keep in mind: on API 26 and above the getter may return a non-null default client even when the app never set one. That means the wrapper may now wrap a default client rather than null, which probably works, but CustomWebViewClient's handling of a non-null inner client still needs a look. The comments on the setup call, on hasJalvibexWebViewClient and on getWebViewClient need updating so that the null cases and the false results are described as applying only below API 26.

Tests should cover the following. On API 26 and above, a client set by the app ends up wrapped. After setup, hasJalvibexWebViewClient returns true. Calling setup a second time still works. Below API 26, behaviour should stay the same, including null when reflection fails.